The test helper that starts the app logged in always picks the stub's "demo" provider first. Because of that, tests cannot cover a box that runs on the build's own default provider with a stored session. We want those tests to be able to skip the provider choice, so the build's own provider path gets exercised too.

Today startLoggedIn settles the work MainApp enqueued, then always calls chooseStubProvider. That stores the "demo" provider and starts the injection again with it. The doc comment explains why: that provider names the DRM proxy the players need. The default provider in ProviderManager is being given the widevine proxy base from the build resources. So a box with no chosen provider should now be able to play as well. A launch test for that case needs a stored session without any provider choice.

I'm adding a boolean parameter, chooseProvider, that defaults to true, and guarding the call to chooseStubProvider with it. Existing callers keep their behaviour, and the storing of token and profile stays the same. I prefer this to a separate helper because the only difference is that one step. I'll update the doc comment to describe the false case. storedSessionStartsOnMainShell in LaunchAppTest then passes chooseProvider = false. It should still reach the main shell with the startup channel playing.